StatisticsFragment tracks its glucose-range subscription with a container whose type and method names (gq.a_2, a(), e(), b()) say nothing about their purpose, which makes the cleanup in onDestroy hard to follow. It should use the standard RxJava disposable types, consistent with the other screens, so the subscription is plainly held and released when the fragment is destroyed.

Today the fragment keeps a gq.a_2 field called disposables. The load path calls statusView.showLoading(), subscribes to GlucoseRepository.INSTANCE.fetchRange(startDate, endDate) through .B(...) with onDataLoaded and onLoadError, keeps the result as a gq.b_2 and passes it to disposables.b(...). onDestroy calls e() when a() is false. From how they are used, a() probably means isDisposed, e() dispose and b() add, but the names hide this. I'll switch the field to io.reactivex.disposables.CompositeDisposable, the held result to Disposable, and the calls to isDisposed(), dispose() and add(). BaseLazyFragment, BloodGlucoseTrendFragment, PurchasedGoodsDialog and the Observer-based screens are moving to the same io.reactivex types, so doing it here keeps them in step.

The .B(...) subscribe call stays as it is. I still need to confirm that its return type can be assigned to io.reactivex.disposables.Disposable, or the build will fail. I'll write the types fully qualified inline, matching how the file wrote the old ones, rather than adding imports. One edge case: once the composite is disposed, a later add() disposes the new subscription straight away, which is the behaviour wanted after destroy. A test should check that, after onDestroy, the composite reports isDisposed() and an in-flight fetch does not reach onDataLoaded.